When a district is picked after drilling into a city, the pick loses the context of the city screen. The city screen's cityType and order are not carried along. A ship-city pick can land as the arrival city, and an order flow opens the logistics screen without its order. Both must survive the district step.

Right now SelectAreaActivity reads "cityType" from its intent with a default of -1 and branches on it. The else branch stores the district in AppConfig.arrivalCity and opens WuLiuActivity. SelectCityActivity launches it with only the "id" extra, so cityType is always -1 and every pick takes the arrival path. The order value the city screen holds never reaches WuLiuActivity from the district screen either. The fix is to forward both values. SelectCityActivity passes cityType and order when it starts SelectAreaActivity. SelectAreaActivity reads "order" with a -1 default and puts it on the WuLiuActivity intent in that branch, the same way SelectCityActivity's default branch already does.

A test should pick a district with cityType 1. It should check that it lands in AppConfig.shipCity, that arrivalCity stays null, and that no activity is started. Then it should pick with order 1 and check that arrivalCity is set and WuLiuActivity receives order 1.